MainActivity has needless indirection that makes it harder to read. initBarcodeManager copies the EMDK manager field into a local variable only to call getInstance on it once. The activity setup code captures `this` in a local named `activity` just so lambdas can call the activity's own methods. Simplify both spots so the code reads directly, without changing what the scanner setup, button clicks, navigation selection or auto-reset do.

In initBarcodeManager the code assigns this.emdkManager to a local EMDKManager and then calls getInstance(EMDKManager.FEATURE_TYPE.BARCODE) on that local. The local is used exactly once, so reading the field inline gives the same result. If emdkManager is null, the inline call fails at the same point the local-based one would. The later null check on barcodeManager, and the assignment to this.barcodeManager, stay the same. In the setup method that calls setContentView(Layouts.activityMain), a local `MainActivity activity = this` is captured by three lambdas: the openCodeButton click listener, the bottomNavigation item-selected listener and resetRunnable. Java lambdas, unlike anonymous inner classes, already bind `this` to the enclosing instance, so calling onOpenCodeClick, onNavigationItemSelected and autoReset unqualified resolves to the same MainActivity methods.

I prefer unqualified calls over writing `MainActivity.this.`, because inside a lambda that qualifier adds nothing. Converting to method references would need care with onNavigationItemSelected, which also takes bottomNavigation, so plain unqualified calls keep it simple. Once every use is gone I can delete the `activity` local. Nothing outside these methods changes. Behaviour should be identical, so a manual check is enough: the open-code button still opens, navigation selection still returns the handler's result, and the reset runnable still triggers autoReset.